Our error reporting is hard to follow. Code that records non-fatal errors, attaches context keys and writes breadcrumb logs goes through `zd.f_2`, a wrapper whose methods are single letters (`a`, `b`, `c`, `d`). A reader cannot tell which call logs, which sets a key and which reports an exception. We want these call sites to use the Crashlytics SDK's documented public API directly, so the intent is clear and easy to maintain. What gets reported, and when, must stay exactly as it is today.

This file reports to the wrapper in three places. In `createUploadQueueItem`, when `fileSize / 1024` exceeds `expectedDownloadedSize`, it logs a warning and passes a `Throwable` with the same text to `f_2.a().c`. On the failure path it sets status 26, sends `this.toString()` through `b`, sets `project_id` through `d`, and reports the `Error` through `c`. In `imageDimensionValidation`, the else branch sets `project_id`, reports "Image possibly corrupted", then sets status 25. From how the calls are used, `a()` returns the shared instance, `b` is a breadcrumb log, `c` records a throwable, and `d` sets a custom key. These map to `getInstance()`, `log`, `recordException` and `setCustomKey`.

I'll call the SDK directly rather than rename the wrapper or add a helper of our own. The wrapper adds no behaviour, and another layer would only move the naming problem somewhere else. The order of calls must not change: the log and key come before `recordException`, so that context is attached to the report. The status codes and the `Logger` calls stay as they are. I still need to check that `projectId` matches one of the `setCustomKey` overloads, especially if it can be null.

Every other `zd.f_2` use has to move at the same time so the import can go. That covers the purchase tracking, the coroutine error handler, the photo and font repositories, the Instagram callback and the order view model. The purchase code also calls `FirebaseAnalytics` as `.a(bundle, event)`, and that call becomes `logEvent(event, bundle)` with the arguments swapped. A test with a mocked Crashlytics instance should pin down three things. In the oversize case, `recordException` is called with the size message. In the failure case, the log, then `project_id`, then the error are recorded in that order, with status 26. The corrupted-image case still yields status 25.